The detect activity's display-cutout handling on Android 9 and later depends on an unclear helper from a litho package. This ties the SDK to an unrelated UI library and hides what the code does. The cutout mode should be set directly and clearly, without that dependency.

On API 28 and above, DetectBaseActivity takes the window attributes and passes them to c_2.u from com.facebook.litho before writing them back with setAttributes. That helper's name says nothing about what it does. Its placement between getAttributes and setAttributes, together with the fullscreen-style decor view handling that follows, suggests it sets layoutInDisplayCutoutMode. The import pulls a litho class into this SDK for a single field assignment. I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the attributes and drop the import. I'm not writing a local helper because the assignment is one line and is already guarded by the SDK_INT >= 28 check, which is where that constant exists.

I still need to confirm that c_2.u really sets SHORT_EDGES and not another mode, because a different mode would change layout on notched devices. I should also check whether anything else still uses c_2 or the litho dependency before removing it from the build. A test should pin down that on API 28+ the window's layoutInDisplayCutoutMode is SHORT_EDGES, and that below 28 the attributes are left alone.